Across the app, view lookups, click-handler switch cases and click-binding annotations refer to view ids through `R.ViewIds` (and, in one place, a standalone `ViewIds` import). That is not where the project's layout ids normally live. So these references probably don't resolve, or don't match the ids actually declared in the layouts. The build can break, or the screens can fail to find their views. Examples are the image share popup, the save-and-share screen, the obstacle indicator and the service lists. Every such reference should point at the standard layout ids, so the app compiles and each screen finds and reacts to its own views again.

In the share popup, `initView` inflates `img_share_popupwindow`. It then looks up the eight platform icons, `image_close` and `layout_share`, all through `R.ViewIds.*`. Its `onClick` switch maps the eight icon ids to positions 1 through 8, and `position` otherwise stays -1. The layout ids declared with `@+id` are generated under `R.id`. `R.ViewIds` is an unusual nested name, and its purpose is unclear. Either it doesn't resolve at all, or its values can't be trusted to match the inflated views. In both cases `findViewById` and the switch depend on it.

I could keep a hand-maintained `ViewIds` holder that aliases `R.id`, but that only adds a layer that can drift out of sync. It also creates a constraint: switch cases and Butterknife's `@OnClick` need compile-time constants. The `R.id` fields are final in an application module, which this probably is, given the `com.selvovan.gcs` package. If any of these files lives in a library module, the switches would need to become if/else chains. That still needs a check. Referring to `R.id` directly is the plain, conventional fix and needs no extra class.

This is a rename of references only. The mapping of icons to positions 1–8 in the popup stays as it is. So does the matching platform numbering passed to `ShareUtil.shareByPlatform` in `SaveAndShareActivity`, and the -1 fallback for any other id such as the close button. The same substitution applies everywhere the old form appears. That includes `FlyTypeBanner`, `ObstacleView`, `ScollSelectView`, `CheckChildAdapter` and the `SetHodler`/`ServiceHolder` ViewBinding classes. In `WaterOutPop` I also have to drop the `com.selvovan.gcs.ViewIds` import once nothing uses it. Other files probably still mention `ViewIds`, so a project-wide search is needed before I can call it done.

The first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate `img_share_popupwindow` and assert that every looked-up view is non-null. It should then confirm that clicking each icon produces the expected position, 1 for wechat through 8 for line. A similar inflate-and-find check on the obstacle, water-out and checklist layouts would pin down that each id names a view of the type the code casts to.